The label class used by the slot room data now lives in the shared engine library, under `com.zenrarel.engine.dataaccess`, not in the app's room package. This file still imports it from the old location, so it won't compile. It should use the engine's class like the other code that handles slot labels.

This file imports `LabelForSlotItem` from `com.zenrarel.SlotMachine.room`, next to `LevelInfo`, `MachineInfo` and `RoomAccessor`. The class is being moved into the engine module's `com.zenrarel.engine.dataaccess` package. The Room type converter that serializes a machine's label list with Gson now imports it from there, and so does the entity that carries that list. If this file keeps the old import, it no longer resolves. I only need to retarget that one import. The other room imports stay as they are, because those classes are not moving.

I could leave a copy or subclass in the old package, but that would create two distinct types. The converter's `ArrayList<LabelForSlotItem>` would then not match what this file passes around. One canonical class is cleaner. The field names should stay the same so existing JSON in the database still deserializes through the converter. Whether they do still needs a look. I should also grep for any remaining references to the old path. A useful test would round-trip a label list through the converter and check that this file still reads its labels as before.